The API methods that CoreService calls to refresh the signed-in user have names that don't match what they do. The comment says overview, then pay-password state, then auth info, but the code calls getRoomInfo, isEnabled and getVersion. That makes the chain hard to read and maintain. The call sites should use names that match what each request returns, with no change in behaviour.

CoreService builds a chain of three requests. The first asks ApiServiceImpl2 for a FollowStatus and copies the fans and footprint counts into user. The second asks SettingsServiceImpl for a BoolValue that is stored as payPwdSet. The third asks ApiServiceImpl2 for a Range. The comment above the chain already says these are the overview, the pay-password state and the auth info. The method names say room info, an enabled flag and a version, so a reader has to trust the comment over the code. The fix is a rename, not a change in logic, so I keep the flatMap structure, the types, the logging and the schedulers as they are. I only switch to getMyGeneralInfo, isPayPwdSet and getAuthStatus.

The same methods are renamed in their service classes, so every caller has to move together. That includes KingFragment, where getStatus becomes getMyExtraInfo and submitOrder becomes modifyUserInfo. It also includes the Robolectric tests that call ServiceClientImpl and ApiServiceImpl2 directly. Any remaining callers of the old names still need a search. The existing screen tests should keep passing without changing their expected values, which confirms that the chain behaves the same.